Regions drawn with `drawStretched` at a slanted direction, such as the sky elevator's strap, show up off-centre from the position they are given. They should stay centred on that point whatever the direction is. Separately, taking a screenshot leaks its pixmap.

`drawStretched` shifts the region so that stretching it to `width` along `direction` keeps it centred. The x offset is computed from `width - t.getRegionWidth()` times cos(direction). The y offset, however, uses `height - t.getRegionHeight()` times sin(direction). The stretch only happens along the region's width axis, and that axis is then rotated by `direction`, so both offset components have to come from the same width difference. When height equals the region height, as with the strap, the y shift is zero and the quad drifts vertically at any angle that is not horizontal. I am keeping the cos/sin projection and only fixing the y offset to use the width difference. Rewriting the call to pass an origin would be a larger change to the signature's meaning. A test should stub `SpriteBatch.draw`, compute the quad's centre from the origin and rotation, and assert that it lands on (x, y) for a diagonal direction such as π/3.

The screenshot helper gets a pixmap from `getScreenshot`, passes it to `savePNG`, and then drops it without disposing it. Pixmaps hold native memory, so I dispose it after saving.